An own recipe that has been saved and reloaded, but never sent for review, does not offer publishing. Saving stores its "no status" as the All status, and the current check accepts only null or Pending. Such a recipe should stay publishable after it is stored, until it is actually submitted.

Right now isPublishableRecipe() on Recipe returns true only when status is null or RecipeStatus.Pending. A recipe that has not been submitted has a null status while it is in memory. Once it is stored, "no status" comes back as RecipeStatus.All, which is id 0. So after a save and reload, the same unsubmitted recipe fails the check and loses the publish option. I could make storage write and read a real null, but other code may depend on the stored id 0, and that still needs a look. The smaller fix is to accept All in the predicate and say in the KDoc why. Approved, rejected (ApprovalDenied) and hidden (Archived) recipes still fail the check.

A test should create an own recipe, store it, reload it, and check that publishing is still offered. It should also check that a recipe already sent for review cannot be published.